HomeExtrasTest's switch tests can end while a preference write the app started is still pending on the main looper. Robolectric empties that looper between tests, so the stranded write blocks every later DataStore edit and later tests hang or fail. Each test should leave preferences settled.

HomeExtrasTest clears the DataStore in its @Before via clearPrefs, but nothing runs after a test. Its tests flip switches such as auto-start, and the app stores those choices through DataStore. DataStore runs an edit's transform in the caller's context, which here is the main looper. If a test finishes before that transform has run, Robolectric empties the looper, and the write is left waiting. Edits run one at a time, so every later edit, including the next test's clearPrefs, waits behind it forever.

The fix is an @After in HomeExtrasTest that calls the shared settlePrefs helper, which RootModeTest also gains. That helper starts an empty edit from Dispatchers.IO and uses waitUntil until it completes. Because edits are serialized, it can only finish after earlier ones, while waitUntil keeps the main looper running. A runBlocking edit from the main thread would be the wrong choice, because it would stall the very looper the pending write needs. To check it, I'll run the full class in one process and confirm that tests after the switch tests still clear and read preferences without hanging.